The keypad click listeners still call the old analytics entry point (Tracker), reach into the key handler's fields directly, and carry redundant null-check calls through the unclear `i_2` helper. Bring them in line with the current analytics and key-handler APIs. Logging order and behaviour stay as they are.

Right now `ParenthesesClickListener.onClick` copies its captured `operatorUsageValue` and `keyHandler` into locals and passes each to `i_2.f` with labels like "this$0". These calls only guard against nulls that can't occur for fields set in the constructor. It then logs through `CompositeAnalytics.Tracker.logOperatorUsage`, reads `keyHandler.editor` directly, and applies an `InsertParenthesisAction` via `applyEditWithLineBreaks`. The analytics object is now reached as `CompositeAnalytics.Companion`, and the editor goes through `getEditor()`. I'm switching to those instead of keeping the old forms, and dropping the `i_2` checks and their import.

The same rewrite applies to the sibling listeners: negative, function, constant, reciprocal, char-insert, insert-result and operator. The insert-result listener also moves to `HistoryAdapter`, and `getButtonState`/`setPurchaseReady` need checking. A test should pin down that usage is logged with the right tag before the edit, and that the parenthesis action still receives the same handler and editor.